The friend map header sometimes shows the friend percentage one point too low. For example, a fraction like 0.29 can display as 28% because of floating-point error. The percentage should truncate the fraction as written, so 0.375 shows 37% and 0.29 shows 29%.

Right now the header percentage is computed by casting friendPercentage * 100 to int. The comment above it says the fraction is truncated to a whole percent, and truncation itself is what is wanted. The problem is binary floating point. A value like 0.29 multiplied by 100 can come out just under 29, and the cast drops it to 28. Rounding would fix those cases, but it breaks the documented behavior, because 0.375 would become 38% instead of 37%.

So I'll go through the decimal form of the value. I build a BigDecimal from String.valueOf(friendPercentage), shift the decimal point two places right with movePointRight, and take intValue, which truncates. Using the string keeps the short decimal form instead of the exact binary expansion. I don't need to check whether the field is a float or a double, since String.valueOf gives the shortest representation either way. A test should pin down 0.29 → 29, 0.375 → 37, 0 → 0 and 1 → 100.